The splash screen is written against HTTP and image-loading types and calls with unclear one-letter names, and it imports a settings class and a registration response type that the rest of the app no longer uses. The ad helpers and the settings screen now read their values from the shared settings class in app.ui.grid. The splash screen should use the same store and the current network service, so that the ad ids it fetches and the once-per-install registration flag are seen everywhere. Its behaviour should not change: the animated splash image, the ad config fetch, and registration only on success.

Today the splash activity does three things that matter here. loadAdConfig asks the service for "api/get_data/" plus the package name and, when the body is non-null and reports success, copies its data into an ArrayList and walks the key/value items. onResume registers the install once: it checks the "first_launch" boolean and, only on a successful response, sets it to true. onCreate loads R.drawable.gif into the ImageView with id gif. All of this goes through types and methods whose names are unclear: d, f and t with methods B, a and b, a chained call starting at i.b.a.b.H, and getData and registerApp on the service.

The real problem is the settings store. AdHelper and GridAdLoader read fb_banner, g_banner, fb_full, g_full, fb_native and g_native from app.ui.grid.AppPreferences. That class keeps its values in the default shared preferences, initialised by the application. If the splash screen keeps writing ad ids and "first_launch" through the older utils preferences class, the two sides can disagree. The ad loaders would then see "" and fall back to the Google ids, or registration could repeat. So the splash screen has to import app.ui.grid.AppPreferences and keep calling getBoolean and putBoolean with the same keys. The new class has both methods with those signatures, and getBoolean returns false for a key that was never stored. That keeps the "register until the first success" rule as it is.

For the network side I am moving to retrofit2's Call, Callback and Response with enqueue, onFailure and onResponse. response.body() takes the place of the unclear accessor. The registration result becomes app.launcher.network.install.InstallResponse, and the service calls become fetchUrl for the data URL and postInstall for the app name and package. I still need to check that the service interface declares those two methods with those parameter types and return types, and that InstallResponse exposes isSuccess. I could wrap the old one-letter types behind an adapter, but that keeps the unclear names alive in one more place. Using the library's own types directly is simpler and matches the rest of the network code.

The image load becomes Glide.with(this).asGif().load(R.drawable.gif).into(imageView). I read the old chain as the same request, but its meaning is unclear. What I want to keep is an animated GIF in the gif view, so asGif is stated on purpose.

I keep the edge cases as they are. Both null body and isSuccess false skip any processing. onFailure stays empty on both calls. The ArrayList copy still relies on getData being non-null, as the existing comment warns. The key switch, with its 65535 default for unlisted keys, is not touched. The status bar colour for SDK 21 and above stays the same. The utils AdHelper is still imported from its own package and keeps its name.

A test should check four things. With a fake service returning a successful AppListResponse, the expected ad keys end up in app.ui.grid.AppPreferences, where AdHelper reads them. A successful install response sets "first_launch" to true. A failure or a null body leaves it false, so the call is made again on the next resume. A null body from the data call does not crash.